FadeAnimatorListener's owner is typed as tb4, an unclear name that says nothing about what it is. The owner is the text field's caption controller, so readers have to guess what the fields it updates mean. The type should carry a name that states its role.

Today FadeAnimatorListener keeps its owner as a tb4. The constructor takes a tb4, and onAnimationEnd reads it into a local. It then sets owner.n to the saved state and clears owner.l. Nothing in the name tells a reader that this object tracks which caption is shown and the caption animation running. I want the field, the constructor parameter and the local to use a type named IndicatorViewController. That type documents n, l and r as the shown caption, the running animation and the error text view. I keep the field names as they are, so the callback body still writes the same fields and works the same way.

I prefer a real rename to a comment on the field, because every other user of tb4 gains from it too. Those other users still need a look so they switch to the new type and nothing still points at tb4. There is no change in behavior to test. A compile check, plus a test that the end of a fade still sets n and clears l, would pin the rename down.